The vehicle weight photo dialog and the screens around it decide behaviour from bare numbers and strings. Zone type 0 means receive and 1 means shipping. Photo codes 1 to 4 mean before or after, receive or shipping. Job options are matched by typed-out keys. The meaning of these values lives only in comments, so a typo or a changed code would pass unnoticed. I want these values referred to by name everywhere they are used. The titles, uploads and estimation prompts must behave exactly as they do now.

Today the dialog makes three decisions on raw numbers. When it shows a zone, it switches on `getZoneType()` to pick the titles: 0 gets the receive before/after titles, 1 gets the shipping ones, and any other value keeps the layout's titles. That switch sits behind a `BeanUtils.isNotEmpty` check. When a photo comes back for `REQUEST_CODE_TAKE_WEIGHT_PHOTO_BEFORE` or `_AFTER`, it switches on the zone type again and calls `saveWeightPhotoAndUpload` with 1, 2, 3 or 4. In the upload listener it compares `photoType` against 1 or 3 to fill `photoWeightBefore`, and against 2 or 4 to fill `photoWeightAfter`. The only thing tying these numbers together is a comment.

The real problem is that one fact is spread across several places. The zone type codes also appear in the detail activity's estimation check and in the service estimation dialog's standard-shipping check. The photo codes appear in two places inside this dialog, and both must agree. Naming them once means each place reads as what it means and cannot drift from the others.

For zones I want integer constants on `PacJobZone`, namely `ZONE_TYPE_RECEIVE` and `ZONE_TYPE_SHIPPING`. They must be compile-time `static final int` values, because the switch statements use them as case labels. The photo codes are really attachment types, so I express them through `PacJobAttachType`: `WEIGHT_BEFORE_RECEIVE`, `WEIGHT_AFTER_RECEIVE`, `WEIGHT_BEFORE_SHIPPING` and `WEIGHT_AFTER_SHIPPING`, each read with `getValue()`. I need to confirm that `getValue()` yields 1, 2, 3 and 4 in exactly the current pairing, since those numbers probably travel to the server with the upload.

I could instead change `saveWeightPhotoAndUpload` and the listener to take the enum itself. That would ripple into the listener interface and the upload path, which I would rather not touch here. Keeping the int and comparing against `getValue()` leaves every signature as it is. It does mean the listener's checks stay as if/else comparisons, because an enum method call cannot be a case label. That is acceptable.

Elsewhere, the same cleanup applies. In the detail activity, the estimation condition uses the zone constants, and the option keys "SATISFACTION" and "STANDARD_SHIPPING" become `PacJobOption.CONFIG_KEY_SATISFACTION` and `CONFIG_KEY_STANDARD_SHIPPING`. That file needs the `PacJobOption` import. The doc type "F" becomes `PacJob.PACJOB_VIEW_DOC_TYPE_FILE`. The service estimation dialog gets the same option keys and the shipping zone constant. The key strings and the "F" value must stay byte-for-byte identical. The comments that spell out "type 0" and "type 1" should now say receive and shipping instead. One comment in the detail activity's zone loop still refers to zone types 0 and 1, and it still needs a look.

A test should pin down the full mapping. A receive zone with a before photo uploads the value for `WEIGHT_BEFORE_RECEIVE`, and likewise for the other three combinations, each equal to the old number. A zone type that is neither receive nor shipping uploads nothing and keeps the layout's titles. The listener must route before codes to `photoWeightBefore` and after codes to `photoWeightAfter`. On the estimation side, a receive zone prompts only when SATISFACTION is enabled. A shipping zone prompts when either SATISFACTION or STANDARD_SHIPPING is enabled.